The city-picker in the get-started flow always loads its city photos from one fixed external image host. Tests of the onboarding and sign-in flows cannot send those requests to a local test server. The image source should be swappable, with normal app behaviour left as it is.

Right now the choose-city fragment builds each photo URL by joining a hard-coded host literal, the city's `unsplash` id and "?w=400", then passes it to `Utils.drawableFromUrl`. Nothing can change the host, so the Robolectric journey tests reach the real network whenever this screen loads. Those tests start a `TestServer` and drive the app through `Screens`. I want the prefix to be a mutable static in the companion object, marked `@JvmField` so the Java tests can assign it as a plain field. Its default is the same literal as today, so the production URL does not change. A bundle argument or a build-time setting would also work, but both mean more wiring for something only tests change.

The override must keep the trailing slash, because the id is appended straight after it. `City.image` is a `lateinit` Drawable and probably should not be serialized with the city, so I'm marking it `@Transient`. A test should check that the requested URL is the configured base, then the id, then "?w=400".